The switch panel view is hard to read. It still has leftovers: a stray semicolon after `onFinishInflate`, and the `widget_id=` selection built with `new StringBuilder`. `hasIncompleteRows` uses a temporary `i` and a flag named `flag`. `setVisibility` is called with the bare numbers 4 and 0, each explained by a comment. A constructor call sits in redundant parentheses. The view should say what it means, with readable names and named visibility states, and behave exactly as it does now. The neighbouring switch-panel classes are being tidied the same way.

The view works, but much of it reads like bytecode instead of intent. `queryItems` and `hasIncompleteRows` both build the selection `widget_id=` plus `widgetId` with an explicit StringBuilder chain. Plain string concatenation gives the same string and is what a reader expects. In `hasIncompleteRows` the local `i` only holds `cursor.getCount()` for a single comparison with 29, so I inline it. `flag` becomes `incomplete`, which matches the method's comment: the result is true unless all 29 rows of this widget are already stored.

The null check, the catch block and the cursor close in finally all stay as they are. The method still returns true when the cursor is null or the query throws, and I keep it that way on purpose. In the mode-update path, `setVisibility(4)` and `setVisibility(0)` carry comments saying "invisible" and "visible". I replace them with `GLView.INVISIBLE` and `GLView.VISIBLE`, which lets me drop the comments. I'm assuming those GL constants match the Android values 4 and 0, and I should confirm that in GLView before relying on it. The extra parentheses around `new SwitcherChangeReceiver(...)` and the semicolon after the `onFinishInflate` body are pure noise.

I'm choosing not to restructure anything beyond naming and literals. For example, I could turn the cursor handling into try-with-resources, or remove the redundant `itemView != null` re-check inside the visible branch. Either would widen the change and risk a subtle behaviour shift. This pass is meant to be behaviour-preserving, along with the matching cleanups in the sibling edit view, the item view and the icon class.

A test, if any exists, should check three things. `hasIncompleteRows` returns false only at exactly 29 rows, and true for 28, 30, a null cursor or a thrown query. The selection string is unchanged. Mode 0 hides the item view and any other mode shows it.